The installer's status stream in the update receiver has a declared type with an unclear name and a one-letter emit method, so nothing can subscribe to it as an ordinary Kotlin flow. The update manager's install job needs to wait on this stream for the installer's answer: success, user cancel, failure, or "confirmation dialog showing". It needs that to move the UI state on. The stream should be a standard shared flow that coroutine code can collect directly. The receiver should keep publishing every outcome without blocking inside the broadcast callback, so install results reliably reach the UI.

Today `statusEvents` is declared as `mg5`, a type whose meaning is unclear from the name, and every branch of `onReceive` publishes through `r(...)`. The value comes from `ng5.a(4, 4, null)`. That factory already hands back a `MutableSharedFlow` with no replay, an extra buffer of 4 and `BufferOverflow.SUSPEND` when the overflow argument is null. So the object is already a shared flow, and the problem is only how it is declared and called. The install coroutine wants to treat `UpdateInstallReceiver.statusEvents` as a `Flow` and call `first { ... }` on it. It also wants to react to `InstallConfirmationRequired` along the way and stop at the first real result. The opaque declaration blocks that.

My fix is to declare the field as `MutableSharedFlow`, import it from kotlinx.coroutines, and drop the `mg5` import. Every `r(...)` becomes `tryEmit(...)`. `onReceive` is a plain synchronous callback, so the suspending `emit` is not an option. Wrapping it in `runBlocking`, or launching a coroutine from the receiver, would add blocking or lifetime problems for no gain. `tryEmit` never suspends, which fits. I keep the `ng5.a` call rather than calling the library factory here directly, so the buffer settings stay where they already live.

The semantics of `tryEmit` on this flow need care. With replay 0, an emission with no subscriber is simply lost. That is why the install job subscribes with `CoroutineStart.UNDISPATCHED` before the session is committed. If the 4-slot buffer were full of undelivered events, `tryEmit` would return false and drop the event. The receiver ignores the return value, as it ignored whatever `r` did. In practice one install produces at most a confirmation event and one final result, so this should not happen.

The ordering inside `onReceive` stays the same. SUCCESS is still published before the timestamp write and the relaunch. `InstallConfirmationRequired` is still published only after `startActivity` returns. A throwing start still reports an `InstallFailure` with the "Installer-Dialog nicht startbar: " prefix. A missing confirm intent reports "Bestätigungsdialog fehlt". STATUS_FAILURE_ABORTED maps to CANCELLED, and any other code falls back to "Status " plus the number when there is no message. The holder `ng5` must keep returning `MutableSharedFlow` so the assignment type-checks. Any other Java callers of `r` on this field probably need the same rename, so I should search for them.

A test should subscribe to `statusEvents` first and then drive `onReceive` with each status. It should assert that SUCCESS, CANCELLED, the confirmation marker and the failure messages arrive, including the "Status <code>" fallback. It should also check that a collector using `first` skips the confirmation event and completes on the final result.